Modal dialogs can't be built without a message string resource, and they can only have one button. Some prompts need a title alone or a string message instead. Others, such as asking a user to grant a permission, need an optional cancel/negative button.

Right now Modal.ViewModel declares messageRes as a non-null Int, so every ViewModelImpl has to be given a string resource even when the caller sets message as a String or wants no body text. The interface also has no way to ask for a second button. The dialog handler already checks messageRes for null, and it reads a negative button resource from the view model when one is present. The model is what's holding things back. I'll make messageRes nullable with a default of null and add an optional negativeButtonRes, also defaulting to null. Existing constructor calls keep compiling because both parameters have defaults.

Every other ViewModel implementation needs a look. So does any Kotlin code that reads messageRes as a non-null Int. The handler should set the message only when one is provided, and add the negative button only when its resource is present. Tests should check that a modal with no message builds without crashing, and that a negative button appears only when requested.